The barcode scanner activity's members injector declares its config stream dependency with a generic type named `k_2`, and it is unclear what that type is. The rest of the app expects the `ICatConfig` stream to be an RxJava 3 Observable, and the other activity injectors are being aligned the same way. While this injector asks for a different type, it does not fit the rest of the graph and the call sites that pass providers to it. It should accept a provider of an RxJava 3 Observable of `ICatConfig`, with its parameter order and behaviour unchanged.

Right now `BarcodeScannerActivity_MembersInjector` keeps ten providers. It already uses `dagger.MembersInjector` and `javax.inject.Provider`. The one odd dependency is `configObservableProvider`. Its field, its constructor parameter and its parameter in the static `create` method are all typed `Provider<k_2<ICatConfig>>`, with `k_2` imported from `vh`. What `k_2` is is unclear from its name. Every other provider here is typed by a readable project or library class, and the field is clearly meant to carry a stream of config.

I am not treating this as a one-off. The sibling injectors for `ICatDataActivity`, `ICatJobDetailsActivity` and `SessionTransferActivity` are getting the same fix. In each of them the `k_2` import becomes `io.reactivex.rxjava3.core.Observable`. Those files also still use the unclear `ck.a_2` and `zg.a_2` names for the provider and injector types, and those become `javax.inject.Provider` and `dagger.MembersInjector`. This file is already past that second step, so the only mismatch left here is the config type. If I left it, this injector would be the one place still asking for `Provider<k_2<ICatConfig>>`. Code that passes a provider of an Observable of `ICatConfig` probably would not compile against it.

The fix is to import the RxJava 3 `Observable` in place of `vh.k_2` and write `Observable<ICatConfig>` at the three places the type appears: the field, the constructor and `create`. I considered loosening the parameter to a wildcard or a raw `Provider` so both kinds of caller would be accepted. That would only hide the mismatch and drop the type checking the rest of this class relies on. I also considered adding an adapter from `k_2` to Observable. That keeps an unclear type alive for no gain once the siblings stop using it.

Parameter order must not move. The constructor's comment already warns that `create()` and the call sites must match the constructor order, and that the two `AnalyticsLogger` providers share a type, so swapping them would still compile. I keep `configObservableProvider` in fifth position and leave the argument list inside `create` exactly as it is. Only the generic type changes.

Other code still needs a look. The field on `ICatBaseActivity` that this injector fills from `configObservableProvider` has to be declared as an Observable of `ICatConfig` too, otherwise the setter call in `injectMembers` will fail to type-check. The Dagger module that binds the config stream has to expose the same type. The factory or component code that calls `create` or the constructor here must pass a matching provider. A search for any remaining `vh.k_2` references, and for the `ck.a_2` and `zg.a_2` names in the injectors not yet aligned, should show what is left. Any injector whose base-class providers get out of step with `ICatBaseActivity` would leave a field unset. The comment in `ICatDataActivity_MembersInjector` says the same.

A test should call `create` with a distinct stub provider for each argument. The config provider should return a known Observable of `ICatConfig`. The test then injects a `BarcodeScannerActivity` and checks that the config field holds that same Observable. It should also check that `activityAnalyticsLoggerProvider` and `analyticsLoggerProvider` land in their own fields by using two different logger instances. Since the type system cannot catch that swap, this is the ordering risk a test is most useful for.